When the daily wallpaper shop fetches its repository list or a repository's wallpaper list and the server answers with something that is not a JSON list, such as an HTML error page, the parse error escapes the success callback and the screen breaks. It should show the usual "Something went wrong getting wallpapers" dialog. A later visit should then fetch the list again rather than reuse the bad body.

In DailyActivity the fetchRepositories success callback stores the body in wallpapersJson and calls parseWallpapers straight away. The per-repository callback stores the body in repository.json and hands it to Gson's fromJson with a List<Background> TypeToken. Neither path expects the body to be anything but a list. An error page makes Gson throw a JsonParseException. That exception probably propagates out of onSuccess and is never turned into the error dialog that onFailure shows for network failures. Worse, the bad body stays in wallpapersJson, so it is probably reused on the next visit.

I will catch JsonParseException at both parse sites and route it to the callback's own onFailure, so the user sees the same dialog as for a network failure. In the first callback I also clear wallpapersJson, so the list is fetched again next time. In the second I return right after onFailure, so the loop that sets background.repository never runs without a list. Catching only JsonParseException keeps other bugs loud.

The test should serve an HTML body in place of repositories.json and wait for the "Something went wrong getting wallpapers :(" dialog.